The OTP sign-in screen's digit fields don't move focus as the user types: entering a digit doesn't advance to the next field, and clearing one doesn't step back. The text watcher should handle OTP digit fields again now that the sign-in activity is part of the build.

Right now FieldTextWatcher's import of com.torbevex.ui.OTPActivity is commented out. The whole `else` branch of its mode switch is commented out too. So only mode 0 (a TextInputLayout field) and whatever other explicit modes exist get handled. Any other mode falls through and does nothing, which means the OTP digit array never gets focus movement. The branch was staged out until the sign-in activity was available. It is available now, so the fix is to restore the import and the branch as they stand. Rewriting the logic isn't needed.

The restored branch casts target to Array<EditText>. It hides the keyboard only when the last field holds exactly one character. It moves focus back to fields[position - 1] when a field is emptied and position > 0, so the first field never indexes out of bounds. I still need to check that OTPActivity builds and passes an EditText array with the matching mode.

A test should cover:
- typing into each field advances focus
- deleting from a later field returns focus to the previous one
- deleting in position 0 does nothing
- the keyboard hides only on a single character in the last field